The Robolectric tests for the drawer, Recee and Installation screens each carry their own copies of the same device and UI plumbing. Each test class has its own code to reset the database singleton, grant camera and location permissions, switch the network off and back on, set the GPS position, pick dates, tap dialog buttons and list items, and make fake photos. The copies already drift apart: one grants storage permission and another does not. I want one shared way to drive these things from every test, so that new tests of the app's screens stay short and behave the same.

Today the shared test helper, AppDriver, knows how to start activities, wait for background work, open a drawer entry and take a picture through the picker. Everything else lives in the test classes themselves. DrawerTest resets DatabaseHelper's databaseHelperInstance by reflection in setUp. It grants only fine location and camera, and it records the ConnectivityManager's networks in instance fields so it can restore them later. ReceeTest grants storage permission as well, and both repeat the LocationManager provider toggle. Date picking, the AlertDialog buttons, the jobList dialog and the Picasso clock nudging are probably copied in each class too, judging by the imports those classes carry. That duplication is the problem.

I'll move all of it into AppDriver as static helpers. The permission grant becomes the superset of fine location, camera and write storage. That way DrawerTest and ReceeTest get the same device, and the photo screens never fail for a missing permission. freshDatabase keeps the reflection and its explanation, and turns a ReflectiveOperationException into an AssertionError so setUp no longer needs throws Exception.

The network handling needs care now that it is static. DrawerTest snapshotted the networks once in setUp, but a static helper has no setUp. So offline() takes the snapshot itself, and only when an active network exists. If it snapshotted while offline, a second offline() call would overwrite the saved networks with nothing, and online() could never bring them back. online() re-adds whatever was saved and restores the active NetworkInfo. Because the lists are static they outlive a test. I think that is acceptable, since Robolectric resets the shadows and every offline() call made while a network is active refills the lists from a live state. Still, calling online() without a prior offline() within the same test would replay stale entries, so tests should pair the two calls.

For the drawer list, I'll replace the bare measure(0, 0) and layout(0, 0, 400, 4000) with a layOut helper. It measures at an exact 600 px width with up to 6000 px of height, so the rows get real sizes and view holders exist for deeper positions. openDrawerItem uses it, and the test classes can use it for their own RecyclerViews. openScreen and content give tests the fragment view behind a drawer entry. startForm fills et_FeCode, taps btn_start and waits until R.id.form is visible. click idles after performClick, because ButterKnife's debouncing listener only accepts the next tap once the main thread has run. planToday sets the DatePickerDialog to today's date and confirms it. answer taps a button on the latest androidx AlertDialog. offered and pick read and click items on the jobList ListView, and pick fails with the offered items listed when its item is missing. setPosition sets a last-known GPS location.

I'll split the picture handling in two. writePicture pulls the file writing out of the picker flow, so tests that meet the camera intent directly can reuse it. picture(shade) makes a 64 by 48 bitmap whose red channel is 12 times the shade, so shots can be told apart. waitForPicture idles the main looper 100 ms per poll, because Picasso delivers only when time advances.

After that, each test class drops its private copies and unused imports and calls AppDriver. DrawerTest's setUp shrinks to server plus freshDatabase and allowCameraAndLocation. The existing drawer, Recee and Installation tests, unchanged in behaviour, are what should confirm the move. In particular the offline-save-then-sync flow in DrawerTest has to still show the sync icon change once it goes back online.